The callback that handles the result of hiding a category in the work-authority screen names its parameters `i` and `s`. That hides what each value means and makes the code harder to read and maintain. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

The anonymous `HttpUtils.HttpResult` passed to `getBaseDataReturn` for "app/wb/perm/hide/category" overrides `onSuccess(int i, String s)` and `onFailure(int i, String s)`. On success it returns early if `s` is null. Otherwise it parses `s` as a `JSONObject`, and when `code` is 200 it shows "操作成功" and posts `AddZjGztEvent`. On failure it shows `StringUtil.getString(s)`. The single-letter names say nothing. In one method `s` is the response body and in the other it is failure text, so I'll rename them to `statusCode`/`response` in `onSuccess` and `statusCode`/`errorMsg` in `onFailure`.

This is a rename only. Java overrides match on parameter types, not names, so the interface and its other callers need no change. Every use inside the bodies has to move over: the null check, the `JSONObject` constructor, and the `StringUtil.getString` call. The existing comment about failure text stays accurate. A test would only need to confirm that the success and failure paths still toast and post the same things as before.